Several layout-param assignments in the live-streaming UI still use bare numbers like -1 and -2 for view sizes. They rely on comments to explain what they mean. Replace them with the standard Android size constants so the intent is obvious and the explanatory comments can go.

In LiveMenuLayout, two callbacks size the left and right recycler views, rvLeft and rvRight. Each fetches the layout params, sets the width to -2 with a comment saying it is WRAP_CONTENT, sets the computed height (dp410 in one branch), and writes the params back. The same pattern appears elsewhere: the marquee layer uses -2 for height, the text setting dialog uses -1, -1 for its grids, and the audio preview thumbnail uses -1, -1. The bare values work, because WRAP_CONTENT is -2 and MATCH_PARENT is -1. The problem is that readers have to decode them.

I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, or RelativeLayout.LayoutParams.MATCH_PARENT where that class is already in use, and dropping comments that only restate the constant. I'm not adding a local helper or an alias, since the framework constants already say the meaning. The values are identical, so behaviour and layout stay the same. A quick visual check of the menu panels and the marquee is enough, and no new test is needed. The files that now reference ViewGroup still need their imports checked.